When the map fails to load deals, the error snackbar is meant to show a refresh icon for its action and disappear after the usual short time. Today the refresh icon never appears, and the snackbar's display time is not the intended short one. The map's error snackbar should show the refresh icon, stay for the short duration, and retry the load when its action is tapped.

In `render`, `MapFragment` calls `renderSnack(R.string.error_loading, new DealActionHandler(this), R.drawable.ic_refresh)`. In `ProgressErrorRenderer.renderSnack`, the third parameter is `snackDuration`, so the drawable id lands there as a duration. There is no parameter for an action icon at all. That explains both symptoms: the icon is never used, and the snackbar gets a resource id as its length instead of `Snackbar.LENGTH_SHORT`. The comment above the call promises a refresh icon that the code cannot deliver.

I'll add an optional `@DrawableRes` icon parameter after `snackDuration`, defaulting to -1 for "no icon". I'll pass it, the duration and the retry callback through to `snack`, and keep the returned snackbar in the renderer. I'm adding it as a new trailing parameter rather than reinterpreting the third one, so Kotlin callers that pass a duration keep their meaning. Because `OnboardingFragment` is Java and can't use defaults, I'll mark `renderSnack` `@JvmOverloads`. The map then passes `Snackbar.LENGTH_SHORT` explicitly, followed by the icon. The onboarding and settings fragments call the three-argument form with `LENGTH_SHORT`.

The constructor call in `onViewCreated` moves to a plain two-argument form. That probably needs matching overloads on the constructor, which I still need to check. Every other Java caller of `renderSnack` needs a look too, since a positional drawable id could be misread as a duration elsewhere. A test should assert that the map's error snackbar has `LENGTH_SHORT`, shows the refresh icon, and reloads on tap. It should also check that a null `progressView` still shows no snackbar.